The test helpers that reach the home screen as a returning user are duplicated. The same "accept the terms, run the splash, land on home" logic lives separately in the account helpers, in a home-menu helper file, and privately in the dialogs test. We want one shared way to open the home for every test suite, so the suites stay consistent and a change to the startup flow is made in a single place.

Right now `Account.home()` saves access terms version "1.0.0" and launches `InitializedScreen` through Robolectric, waiting until it starts. A top-level `openHome()` in the home-menu helper file does exactly the same, and `DialogsTest` has its own private `home()` copy. `AddressTest`, `ProfileTest` and `OrdersTest` use `Account.home()`, and `loginScreen` takes it as its default argument. Three copies of one flow will drift apart.

I'll move a single `openHome()` into the shared test utilities file, the one that already holds `launch`, `rows` and `awaitStarted`. Then I'll delete the account and dialogs copies and the home-menu one. I'm not keeping `Account.home()` as a thin alias, because a second name would keep the ambiguity alive. In this file that means swapping the `Account.home` import for `br.com.mibevel.openHome` and calling it from `loggedHome()`. `OrdersTest`, `ProfileTest`, `DialogsTest`, the `Account` object and the home-menu helper file need the same import change. Other callers may exist, so I'll search for `Account.home` and the old `openHome` import. Behaviour doesn't change, so the existing suites passing unchanged is the check that matters.